MerchantRecordPresenterFactory and its sibling presenter factories are typed against short, unclear names: `b`, `a_2`, `c_2` and `d_2`. From the signatures alone, nobody can tell that these are a Dagger factory, injection providers, an image loader and an app manager. That makes the factories hard to read. It also hides whether the image-loader and repository-manager slots get the right types. The factories should be declared with the real framework and library types, with behaviour unchanged. Callers and the dependency graph should keep working. Readers should be able to check the wiring by eye.

MerchantRecordPresenterFactory implements `b<MerchantRecordPresenter>` and holds six `a_2<...>` fields. The first two carry BalanceModel3 and MerchantRecordView4, and the others carry RxErrorHandler, Application, `c_2` and `d_2`. The constructor and `create` only store the providers. `newInstance` calls each provider once per presenter. It passes the two model values to the MerchantRecordPresenter constructor. It then hands the other four to MerchantRecordPresenterInjector: error handler, application, image loader and repository manager, in that order. The `c_2` value goes to `injectImageLoader` and the `d_2` value to `injectRepositoryManager`. The code comment warns that swapping them breaks the type pairing. With names like `c_2` and `d_2`, though, that pairing cannot be checked by reading.

The need is clarity, not a behaviour fix. The imports `b9.b`, `e9.a_2`, `k4.c_2` and `n4.d_2` carry no meaning. Their roles are clear from how they are used. `b` is the factory contract this class fulfils, `a_2` is anything with `get()`, and `c_2` and `d_2` are the image loader and app manager. I plan to use `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will update the code comment so it speaks of the ImageLoader and AppManager values rather than `c_2` and `d_2`.

I could add local wrapper interfaces or aliases, but that keeps an extra layer that says nothing new. Using the standard types directly lets the factory plug into the graph the same way any generated factory does. I am leaving the field and parameter names `appManagerProvider` and `dataManagerProvider` as they are. After the retyping, `appManagerProvider` holds an ImageLoader provider and `dataManagerProvider` holds an AppManager provider, which reads oddly. Renaming them would widen the change across every sibling factory. Keeping the names does not affect the constructor and `create` parameter order, which stays identical either way, and that order is what matters for callers. It is worth a follow-up.

One edge case needs checking. `injectRepositoryManager` will now receive an AppManager, so the injector's parameter type must accept that. The same goes for `injectImageLoader` and ImageLoader. I still need to look at MerchantRecordPresenterInjector's signatures and confirm they match. Otherwise the new types will not compile, or they will show that the pairing was wrong all along. The construction order stays the same: the constructor still runs before any field injection, so the presenter's constructor must not rely on the four injected fields.

The same substitution has to happen in the sibling factories: InvitePresenterFactory, WorkAreaPresenterFactory, MerchantSearchPresenterFactory and the rest that share this six-provider shape. Otherwise the module that builds them will be passing `Provider` instances into `a_2` parameters, or the reverse. Whatever component or module calls `create` or the constructors probably needs its provider types updated too. Any remaining references to the old `b`, `a_2`, `c_2` and `d_2` names should be tracked down.

A test should pin down that `newInstance` calls each of the six providers exactly once per presenter. It should check that the two model values reach the constructor and the other four values reach the matching injector methods. In particular, the ImageLoader provider's value should land in the image loader slot and the AppManager provider's value in the repository manager slot. It should also confirm that nothing is resolved when the factory is constructed, and that two `get` calls produce two distinct presenters.